HttpApi's interceptor list is typed against an unclear alias, u_2, imported from vr, not OkHttp's interceptor type. That makes getInterceptors hard to read and out of step with the rest of the networking code, which is moving to the real library types. getInterceptors should return OkHttp interceptors directly.

Right now getInterceptors returns Array<u_2>, and u_2 comes from an import of vr.u_2. The body builds a SignInterceptor from the context, the cached session id, appInfo and cache. It stores that interceptor in imClient so saveSession can update it later. It then adds a retry interceptor. Nothing about that behaviour needs to change. The problem is only the declared type: u_2 is an opaque name. The neighbouring RxSchedulers and SingleResultTransformer code is being moved onto the real io.reactivex types in the same effort. So I replace the vr.u_2 import with okhttp3.Interceptor and change the return type to Array<Interceptor>.

SignInterceptor and RetryInterceptor probably already implement okhttp3.Interceptor, but I still need to check that, along with the overridden base declaration of getInterceptors. The override only compiles if the parent signature changes the same way. Every caller that consumes this array needs a look too. A build plus an existing request test should confirm that signing and retries still run in order.